The view-side interface of the live menu button is named `MenuButtonContract1`. Beside the presenter-side `MenuButtonContract`, the name is confusing. It does not say that this is the view half of the menu button contract, so callers and tests are hard to read. It should get a clear, role-describing name, and everything that uses it should still compile.

The menubutton package has two interfaces. `MenuButtonContract` is what `MenuButtonPresenter` implements. `MenuButtonContract1` extends `BaseView<MenuButtonContract>` and declares `onAccessChecked`, which makes it the view side. The trailing "1" tells a reader nothing, and it sits right next to the presenter contract. Other contracts in the same imports use a role-describing name, such as `ChatViewContract` and `GiftsViewContract`, so `MenuButtonViewContract` fits that pattern. Renaming the presenter contract would also work, but that touches more code, and its name is already meaningful. This is a pure rename with no change in behaviour.

The interface file itself moves to the new name, inside the same package. Every reference needs updating: the import and the `menuContract(boolean)` return type in `LiveViewContract`, and the matching override in `LiveView`, which still returns null. `MenuButtonPresenter` needs its field and constructor parameter updated. The anonymous view object in `LiveMenuTest` needs updating too. A project-wide search should confirm that nothing else references the old name. The existing test, which counts `onAccessChecked` calls, should keep passing unchanged.